The coupon presenters' request callbacks are untyped. They receive a generic THBaseRequest and an Object response, then cast both to the concrete types by hand. Classes that only deal with SecureModel results still have to carry THBaseRequest overloads. Callbacks should state the request and response types they expect, so type mismatches show up at compile time instead of as a ClassCastException at runtime.

Today each anonymous callback in MerchantCouponPresenterImpl overrides onFailure(THBaseRequest, VolleyError) and onSuccess(THBaseRequest, Object). It then casts to CouponListRequest2 and CouponListEntity before calling handleError or handleResponse. The comment on the first one says as much: the request layer is trusted to pass the right types. CouponListPresenterImpl2 works the same way with CouponListRequest and ReceiveCouponRequest. The root cause is that the result callback is probably not parameterized by request and response type. Every implementer therefore sees the widest types. Classes such as FlowRateDialog, OrderListAdapter or NormalLoginFragment, which really handle SecureModel, also have to declare THBaseRequest overloads.

I want the callback to carry its request and response types. In this file the three anonymous callbacks then override onFailure(CouponListRequest2, VolleyError) and onSuccess(CouponListRequest2, CouponListEntity). The existing casts become no-ops, and I leave them for now so the call bodies stay untouched. The same switch is needed in CouponListPresenterImpl2. The SecureModel-based classes drop their THBaseRequest overloads. Files I am not touching here, such as the request layer and the interface declaration, still need a look to confirm that they deliver these types. A test should check that a successful load passes the CouponListEntity through to handleResponse, that a VolleyError reaches handleError with the same request, and that the project compiles without the removed overloads.